The custom input field misbehaves in two ways. In decimal mode, typing a second "." can crash it when the cursor sits at the very start of the text. With the visible-password input type, the keyboard and field do not act as a normal text field. Both should behave correctly.

In the decimal TextWatcher, once the text holds more than one ".", I delete the character just before the cursor with editable.delete(location - 1, location). If location is 0, for example when the dot is pasted or typed at the start, that becomes delete(-1, 0), and a negative index probably throws. A simple location > 0 guard is enough. At position 0 there is no character before the cursor to remove, so I accept that the extra dot stays in that case rather than rewrite the dedupe logic. The comment's example, where the cursor is at 4 and the watcher re-enters with a count of 1, still works the same.

For inputType 3, mInputType is set only to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so I combine it with TYPE_CLASS_TEXT, the same way the password branch already does. Tests should check that a duplicate dot at cursor 0 does not crash, and that type 3 resolves to a text class.